The button in the top-left corner of the end card and the legacy video layout is called a "sound" button everywhere: the factory method, the fields in the HTML and image end-card views, and the test. But the test's own comment says that after view-through it is the replay button and that there is no sound toggle. The naming should say what the button is, so readers and tests are not misled.

Today `ViewFactory.createSoundButton` builds the `ImageView` that `HtmlAdView` and `ImageAdView` store in `soundButton`. Both views add it at `CornerPosition.TOP_LEFT` when `isAfterViewThroughOnTopLeft` holds, sized as `legacyConfig.topLeftSize` times the screen width, and both detach it in `clear()`. `LegacyAdController` uses the same factory call for its `topLeftView`. The test already describes this after-view-through top-left control as replay, with no sound toggle. So the name is the problem, not the behaviour. I keep the behaviour as it is and rename only the factory method and the fields.

I could leave the fields alone and only add a comment, or add a replay-named alias next to the old method. Both would keep the misleading name alive in public API. The fields are public and the test reads them directly, so a clean rename is better. Every caller has to move together: both end-card views (the field, `clear()` and the `addView` call), the legacy controller, and the InFeed test, which should assert on `endCard.replayButton.getParent()`. Other references to `createSoundButton` or `soundButton` elsewhere in the project probably need a search too. The test should still confirm that after view-through the replay and skip buttons are attached and the toggle layout is not.